Several test classes (the agent, property and requirement tests) each carry their own copy of the same helpers. Each has an identical before/after pair that turns Robolectric's real spinner selection on and off, and each has a private logIn that takes a user map. Two of them read the server's last message by reflection, and the agent test has a generic reflective field reader. The copies are starting to drift. The agent test reads the messages list without synchronizing on the server, while the others lock it. I want one shared definition of each, so every test behaves the same way and new test classes can reuse these helpers.

Today AgentTest, PropertyTest and RequirementTest each declare an @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. Each also has a private static logIn(Map) that unpacks mobile_number and password and calls the shared logIn in AppTest. PropertyTest and RequirementTest each have a lastMessage that reflects on IrxServer's messages field and takes the last element while holding the server's lock. AgentTest instead has a private field(owner, name) helper and indexes the list inline without that lock, which is an inconsistency that can read a list another thread is still appending to.

I am moving all of this into AppTest. logIn(Map) and field become package-level statics there. lastMessage uses field(server, "messages") and keeps the synchronized block, so AgentTest picks up the locking it lacked. For the spinner property I am not putting a @Before/@After in AppTest, because then every subclass would get real spinner selection, and only some classes want it. A static factory that returns a TestRule built on ExternalResource lets each class opt in with a single @Rule field. Its after() still runs when the test fails, so the property is cleared just as reliably as with @After.

One detail is naming. In each subclass the field is called realSpinnerSelection and is initialized by calling the static realSpinnerSelection(). That is legal because fields and methods live in separate namespaces, but I need to confirm it compiles cleanly. The old lastMessage declared throws Exception. The new one wraps reflective failures in an AssertionError, so call sites that relied on the checked exception still compile because the test methods already declare throws. The now-unused imports have to go: Before, After and Field from each class, and List and IrxServer from PropertyTest and RequirementTest. Rule and TestRule are added. AppTest needs imports for ExternalResource, TestRule, Field and List, which I should check.

No new behaviour needs testing. The existing suites act as the check: they should pass unchanged, including the broadcast-message test in AgentTest, which now goes through lastMessage. The spinner-dependent tests should still see their selection listeners fire. Classes without the rule should remain unaffected, since nothing in AppTest sets the property on its own.